A company-menu entry with link type 4 and link text "1" sets the course-list target but then opens nothing. It should open that company's course list the way the company page does, so tapping the menu entry actually navigates instead of silently doing nothing.

Today jumpToCompanyMenuTarget maps link type 4 with linkText "1" to the target "course_list" and hands it to jumpToTargetView. That method has no branch for "course_list", so the call falls through and nothing happens. The fix has two parts. The menu side also has to carry the menu name as the title and the company id argument as the id, since list pages are keyed by that id and not by linkText. The target side needs a "course_list" branch that routes to "ng_course_list" with the title, the parsed id as extra_data, extra_id 0 and ServerUrlUtil.APP_CODE as extra_code. I probably want those extras to match what the company page passes, and I still need to check that. Because id comes from String.valueOf(id), Integer.parseInt will not fail on it. I also update the doc comment.

For the test, the course list is a screen of the larger app and not one the test environment knows. In CommonRouterToolTest, LPRouter therefore logs the route instead of starting an activity. So I assert on ShadowLog for tag "LPRouter", checking for a message ending "route ng_course_list". I do this after the existing no-navigation checks.